The gallery's image list can appear in the wrong order after it opens, can keep showing photos whose files are gone, and never shows the "no photos" text when nothing is left. The screen should show the checked list, in the chosen order, or that text.

Right now the fragment loads `mediaItems` from `mediaDao` and calls `loadItems()` at once. That is before `selectedItems`, `setupRecycler()` and `sortItems()` run. The file check reads the list in the background and keeps its order. So it works on the unsorted rows, and `replaceItems` then overwrites the sorted list with that unsorted result. `replaceItems` also only clears and refills `mediaItems`. It never tells `imagesAdapter`, so the screen can go stale. `tvHasNoPhotos` is hidden up front and never shown again, even when the result is empty.

I'll call `loadItems()` after `sortItems()`, which also means after `setupRecycler()`. Then the adapter exists when results arrive, and the check keeps the sorted order. I won't re-sort inside `replaceItems`. In `replaceItems` I'll call `notifyDataSetChanged()` and set `tvHasNoPhotos` to VISIBLE when the list is empty, GONE otherwise. Tests should pin down three things: the text is visible for an empty gallery, it is GONE when rows remain, and the sort order holds when results come back through the main looper.